The quiz screens and adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (CardView), (LinearLayout) and (Toolbar). The build tools flag each one as a redundant cast, so the warnings bury anything that matters, and the casts make the view-binding blocks noisier than they need to be. Please clean these lookups up across the app, including the quiz question screen, the result screen, the about screen and the list adapters. The app should behave exactly as it does now. This is a readability and warning-hygiene pass only, with no functional change.

In QuizQuestionActivity, onCreate binds the toolbar, the question number and text views, the question image, the four option buttons, the four option CardViews, the explanation box, the next button, the quiz title and the voice ImageButton, and each lookup is wrapped in an explicit cast. The same pattern appears further down. The progress bar's done and remain LinearLayouts, the marks ImageView and the explanation TextView bound once an answer is shown are all cast too. These casts date from when findViewById returned a plain View. Since the platform and AppCompat made findViewById generic over the view type, the target type can be inferred from the assignment. The project probably builds against a new enough SDK, because the IDE already reports these casts as redundant.

The need is cosmetic but real. Dozens of "redundant cast" warnings sit across the activities and adapters, and they hide warnings that point at actual problems. Removing the cast and keeping the declared field or local type is the smallest change that silences them. I considered moving to view binding or a binding library, which the repeated lookups might suggest. That would touch layouts, build configuration and every field declaration, and it would turn a no-op cleanup into a behavioural refactor. It is not what is being asked for.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast when it assigns the result to a TextView, Button, CardView or other typed variable. If a layout ever put the wrong widget type behind an id, the app would still fail with a ClassCastException at the same point. The null-return behaviour for a missing id is also unchanged, so expbox.setVisibility and similar calls behave as before. Fields such as opta_view, ca, marks and right_ans keep their declared types, so the later code that uses them needs no edits.

The edge cases are the places where inference has no assignment target. One example is a findViewById result passed straight into an overloaded method or used in a conditional expression, where the cast may still be needed to pick the right type. In this file every lookup I am touching is a direct assignment to a typed field or local, including the final locals qu_view, qu_img_view, voiceButton and explqu, so inference is unambiguous. The other classes hold a couple of cases worth checking. The result screen assigns to an AppCompatButton field, and the inferred type there is simply AppCompatButton. QuizListAdapter splits view and .findViewById across two lines, which is fine as long as only the cast is dropped. Anything outside plain assignments I will leave cast.

Other files need the same treatment so the warnings actually go away. QuestionsAdapter.bindView, ResultQuizActivity.onCreate, QuizListAdapter.getView and AboutActivity all use the identical cast-on-lookup pattern. Any remaining activities or adapters in the project probably do too, and they still need a look. Imports of the widget classes stay, because the declared types still refer to them. I will not touch logic, string text, comments or layout ids while doing this.

Verification is mostly about the build and a quick pass through the screens. The project should compile with no new errors and noticeably fewer redundant-cast warnings. Opening a quiz should still show the title, the options, the progress bar split and the voice toggle icon. Answering a question should still reveal the explanation and the next button. The result and about screens and both list adapters should render as before. A minimal instrumented test launching QuizQuestionActivity with its usual extras would pin down that every binding still resolves to the expected widget type without a ClassCastException.